The summary template list resolves each row's colour through a project compat helper, ContextHelper.resolveColor. That helper is being phased out across the codebase. The template list should use the standard AndroidX colour lookup instead and keep the same per-row colouring. Title text and divider share that colour, which cycles every six rows.

Right now SummaryTemplateAdapter picks a colour resource from COLORS using position modulo the array length. It passes that resource to ContextHelper.resolveColor and uses the resulting int for the title text colour, and the comment says the divider tint uses it too. Other files are moving from their own colour helpers (ColorResolver.getColor, c0.b_2.a) to androidx.core.content.ContextCompat.getColor. I want this adapter to match so the compat helper can probably be retired. ContextCompat.getColor takes a context and a colour resource id and returns a resolved colour int, so it fits this call site without other changes.

I only swap the import and the one call. The compat.ColorResolver import and the ColorResolver.lock read stay as they are. Whether that lock is still needed is worth a separate look. I don't touch the modulo cycling. A test should check that a row at position 7 gets the same colour as COLORS[1]. It should also check that the title's text colour equals ContextCompat.getColor for the expected resource.